Two problems with the match page. First, when a pager opens directly on the match page, it can mark the page visible before the page is attached. The page should still open normally and show its cards, and it must not fail because its views don't exist yet. Second, when the device is offline, a failed first page of cards is requested again and again with no end, which loops network calls. A failed first page should be retried once, and then the page should wait for reconnection.

In MatchFragment, setUserVisibleHint(true) calls updateMatchLightNum() whenever there is no presenter or the user isn't VIP. A FragmentPagerAdapter marks its opening page visible before the fragment is added, so this runs before the view is inflated and mTxtLightCount is still null. I will guard that branch on mTxtLightCount being bound. Skipping the call at that point loses nothing, because onFragmentFirstVisible fills the counter once the view exists. I'll update the comment to say that. The VIP path still depends on mPresenter being non-null, and I'm leaving that as it is.

appendUserInfoListError retries page 1 with weight 0 every time it fails. The comment already says mLoadError is set there and is cleared only by a reconnection event, but the flag never gates the retry. Offline, each failure triggers another request, which fails again, forever. The fix is to retry only when pageNum is 1 and mLoadError is not yet set. The first failure then retries once. Later failures stop until reconnection resets the flag. I prefer this to adding a separate retry counter because the existing flag already carries the "wait for reconnection" meaning.

For tests, one test builds a fresh fragment, calls setUserVisibleHint(true) before adding it, commits it, and waits for the RecyclerView adapter to report one card. The other stops the fake server and routes the IO scheduler into a list that the test drains in rounds, idling the main looper between rounds. It asserts the queue empties within ten rounds rather than staying busy. The scheduler handler has to be reset in a finally block.